Our model classes, including AnnouncementChannel, mark their JSON key names with an annotation whose name and origin are unclear. That makes the wire mapping hard to read and to verify. Every serialized field should instead use Gson's standard key-name annotation. All existing keys, defaults and transient behaviour must stay exactly as they are.

Today AnnouncementChannel tags each property except isClicked with @field:c_2, imported from y8, to map keys such as topic_id, dflt_topic, i18n_topic, icon_url, tpc_flag, lock_tpc_flag and cmp_tpc_flag. I swap that import for com.google.gson.annotations.SerializedName and use it with the same key strings. I keep the @field: use-site target, because on a Kotlin constructor property the annotation has to land on the backing field for Gson to see it. isClicked stays @Transient, so it stays out of the JSON. The defaults stay as they are: empty strings for topicId and defaultTopic, 0 for the two flags, null for compileTopicFlag, i18nTopic and topicUrl. The same swap has to happen in every other model that imports y8.c_2. Those include the announcement, stat result, subscription, third-party login and dialog property classes, and RemoteZalnoLixEntity, which also picks up an import of FanTypeConverter.

Once nothing references y8.c_2, it can probably be deleted, but that still needs a check. Any shrinker keep rules that covered the old annotation also need a look, so the renamed fields survive. A test should parse a payload with every channel key and check each property. It should also parse a payload with those keys missing and confirm the stated defaults. Finally it should check that isClicked is never written out.